The poster share dialog's callback interface now uses new method names for its success, failure, start and cancel events. The home fragment still implements the old names, so it no longer builds against the dialog. It should handle those events exactly as it does now.

The home fragment builds a PosterShareDialog and passes it an anonymous ShareCallback with four overrides. onComplete shows the "already copied to clipboard" toast when the platform name is "Copy". onError reports the failure through activity.runOnUiThread when the activity is not null. onStart is empty, and onCancel shows the share-cancelled toast. The interface has moved to share-prefixed names, and the @Override annotations turn the stale names into compile errors. Because the fragment must implement the interface, I can't keep the old names or add bridge methods here. I just rename each override to onShareSuccess, onShareFailed, onShareStart and onShareCancel and keep the parameter lists and bodies as they are.

The null check on activity and the UI-thread hop in the failure path have to stay exactly as written, since the failure callback may arrive off the main thread. Other implementers of ShareCallback elsewhere in the project probably need the same rename and still need a look. A check should confirm that the project compiles, that choosing Copy shows the copied toast, and that cancelling a share shows the cancel toast.